Any screen or component that asks the dependency container for the Wi-Fi event receiver, provider or handler fails to get it. All three should resolve to the one shared Wi-Fi event object, so that the app starts and Wi-Fi events flow between parts.

The module registers a single `OnWifiEvent` under the qualifier `named("OnWifiEvent")`. Factories for `OnWifiEventReceiver`, `OnWifiEventProvider` and `OnWifiEventHandler` are meant to hand that instance out under each interface. Each factory calls `get(named("OnWifiEvent"))` with no type argument, so Kotlin infers the factory's own return type. Koin then looks for an `OnWifiEventReceiver` (and so on) under that qualifier. None is registered, since the only qualified definition is for `OnWifiEvent`, so resolution probably fails with a missing-definition error as soon as something injects one of these.

My fix is to pass `OnWifiEvent` as the explicit type argument in all three factories. Koin then finds the qualified single, and the result is returned as the interface, which `OnWifiEvent` presumably extends. I keep the single-plus-factories layout rather than binding each interface on the single, because the shared-instance comment already describes that intent. The new Robolectric tests open the app from its launcher and navigate between screens, which should exercise these injections. A focused test should also check that all three interfaces resolve to the same object as the `OnWifiEvent` single.